In GameDetailContainer, and likewise in GameItemContainer, the layout parameters for the inflated child layout sit in a local called `params1`. It stands next to the icon's `params`, and the name says nothing about which view it sizes. Give it a name that states its purpose so the setup code is easier to read and maintain. Behaviour must not change.

In GameDetailContainer the setup code makes a LayoutParams for the icon, named `params`. It then inflates the "epd_game_detail_others" layout into `centerLayout` and builds a second LayoutParams for it, called `params1`. That second one is MATCH_PARENT wide and WRAP_CONTENT high, with equal margins from the "epd_size_10" dimen and CENTER_VERTICAL gravity. A numbered suffix is easy to mix up with `params` when reading or editing the margin and gravity lines. GameItemContainer has the same pattern for its inflated `detailLayout`, so both files need the fix.

I'll rename the local to match the view it configures: `centerParams` here and `detailParams` in GameItemContainer. I'm only renaming the variable, not reusing `params` or pulling the setup into a helper. That keeps the change trivially safe. The arguments, margins, gravity and the addView call stay exactly as they are. The variable is local to this block, so I only need to update the uses within it. No new test is needed. A compile plus a quick visual check that the detail and item views still look the same is enough.